Checking Grid Infrastructure files and directories against their minimum permissions does not work: the permissions check throws UnsupportedOperationException, so any verification that uses it fails instead of giving a result. It should compare a file's actual permissions with the minimum listed for it in the constraints file. For each required owner, group or other read, write or execute permission that is missing, it should report one localized error naming the file, its current permissions and the node. A file that meets its minimum gives no errors, and a malformed minimum in the constraints file gives a clear verification error.

Today `checkPermissions(String fileName, Permissions permissions)` in `GIFilesDirectoriesPermissionsConstraints` only throws UnsupportedOperationException. Its message says the missing piece is a comparison of the owner, group and other read/write/execute bits against the octal minimum in `m_minPermissions`, and that `Permissions` only offers `isGroupReadable` and `isGroupExecutable`. The rest of the class already loads `gi_fd_permissions.txt` into `m_minPermissions`, so the only thing missing is the comparison itself.

The message points toward adding a reader for each of the nine bits and checking them one by one. I would rather treat both sides as integer modes. I build a `Permissions` from the minimum string, take `getMode()`, and AND it with the complement of the actual mode. What remains is exactly the set of permissions that are required but missing. I then walk the nine bits from 0400 down by shifting `0400 >> bit`. A static array of message IDs lists them in the same order, from owner read to others execute, so the bit index picks the message. This gives one error per missing permission, in a stable order, with no repeated branches. Each error is an `ErrorDescription` built from the Prvh message bundle with the file name, `permissions.toString()` and `VerificationUtil.getLocalNode()`. The javadoc has to say that the diagnostics name the local node, because the caller only passes a `Permissions` object and not a node.

Edge cases come next. If the minimum is not a valid octal number, building the `Permissions` throws NumberFormatException. I turn that into a VerificationException that quotes the bad value, the file name and the constraints file name, since the method already declares that exception. Only the nine low bits are examined, so setuid, setgid and sticky bits in a minimum are never reported. A file whose permissions include every required bit gives an empty list, which matches the contract. A file with no entry in `m_minPermissions` would hand null to the constructor. I still need to check how `Permissions` handles that, and whether callers only ever pass names that are in the file.

Other pieces have to exist for this to compile. `PrvhMsgID` needs the nine `FP_PERM_*_NO_*_ON_NODE` IDs plus matching message text in the bundle. `Permissions` needs a constructor that parses an octal string and a `getMode()` accessor, and `toString()` has to give a readable mode for the message. I will confirm or add these. The imports grow by `ArrayList`, `MessageBundle`, `ErrorDescription` and `PrvhMsgID`.

Tests should pin down several cases. A minimum of 0750 against an actual mode of 0700 should give exactly two errors, group read then group execute. Equal modes and a superset of the minimum should each give no errors. A minimum with every bit set against mode 0 should give all nine messages in order from owner read to others execute. A non-octal minimum such as "0859" should raise a VerificationException and not a NumberFormatException.